The screenshot cleaner's main screen is out of step with the shared pieces it is built on. It still expects the old grouped adapter and its header check, the old presenter and view contracts, and the old interstitial ad helper. It also empties the recycle bin through a global feature singleton instead of its own presenter. The selection callback it hands the adapter is empty and cannot reach the screen. The screen should build against the current adapter, contracts, ad utility and dialog API, and route recycle-bin emptying through its presenter, with behaviour unchanged.

Today ScreenshotMainActivity imports GroupAdapter from the grouped package and asks the adapter isHeaderVisible() wherever it turns a RecyclerView position into a flat group position. It is typed on IScreenshotMainPresenter and implements IScreenshotMainView plus AdPlacementProvider. It takes its logger and its finish-time interstitial from InterstitialAdHelper, and closes the clean progress dialog with dismissProgressDialog. In two places, onStoragePermissionGranted and onActivityResult when requestCode is 17 and resultCode is 257, it calls FeatureManager.getInstance().emptyRecycleBin() directly. The screen cannot keep up with the shared code while it depends on these older names, and the singleton call puts a data action in the view that the presenter should own.

My plan is to move the activity onto the current pieces without changing what it does. The adapter's header test becomes hasHeader(), which is true exactly when totalSize is non-null. GroupAdapter comes from the adapters package. The contracts become ScreenshotMainContract and ScreenshotMainView. The logger and showInterstitialAd with its InterstitialCallback come from CommonUtils, keeping the "I_TR_ScreenshotCleaner" placement string. The dialog is closed through dismissDialog with the same tag. Both emptyRecycleBin calls go to getPresenter(). I drop AdPlacementProvider along with the old ad import. Routing through the presenter is the better choice than keeping the singleton behind a wrapper, because the presenter already mediates every other action on this screen.

The empty anonymous SelectionCallback gives the adapter nothing to call back into. I am replacing it with a named static nested class that holds the activity, so selection changes can later reach the clean button and the select-all box. A static class with an explicit reference is easier to follow than an anonymous one that captures the activity without saying so. The recycle-bin activity gets the same treatment for its SelectionListener, so the two screens stay alike.

One edge case needs care. In the results handler, the local isHeaderVisible is read from the adapter before totalSize is assigned. That order decides whether the header row is inserted on the first results and only changed on later ones. Since hasHeader() now depends on totalSize, reading it after the assignment would always return true and the header would never be inserted. I keep the read before the assignment. The flat-position arithmetic in the photo source adds and subtracts the same header term. I keep its meaning and only rename the call. The two notifyItemChanged offsets still add one row when the header shows.

Other code has to move at the same time. MainTitleProvider has to subtract the header row and resolve the group through the new adapter's groups. The group checkbox click handling has to live somewhere the new adapter can use. The recycle-bin activity has to switch to its own contract and to dismissDialog. I still need to confirm that the presenter behind ScreenshotMainContract exposes emptyRecycleBin, and that the base activity provides dismissDialog taking a tag.

Tests should cover the following. A request code of 17 with result 257 empties the bin through the presenter, and any other code or result does nothing. A granted storage permission also reaches the presenter. The first results insert the header row and later results only change it. With the header shown, the item and group-header notifications land one row lower than without it. Finishing the screen still shows the interstitial under the same placement name.